The saved-media screens and their adapters carry redundant code. There is a `toString()` call on a value that is already a String, and a local copy of the items list made only to null-check it. This is noise and makes the logic harder to read. It should be tidied without changing behaviour.

Right now `getFileType` takes a String parameter named `str` and immediately copies it with `str.toString()` into `path`. That call does nothing, because a String's `toString()` is the string itself. Likewise, the empty-list check copies `this.items` into a local `arrayList` and then tests it for null or size zero. I'll rename the parameter to `path` and test `this.items` directly.

The field is set just above, in the same method, so reading it twice is equivalent here unless something else writes it concurrently, which probably doesn't happen. The same patterns appear in the images fragment and the adapters' `getItemCount`, so they get the same cleanup. Behaviour must not change. A null `path` still throws, and matching stays case-sensitive. A test should confirm that ".mp4" gives 1, and that a null or empty item list still shows the empty view.